Several UI tests repeat the same five steps to reach the steam-train event in Rezervace: sign in as vedouci, open operations, open the Rezervace section, wait for "Parní jízda do Příkladova", then click it. Keeping copies in sync is tedious and error-prone. This setup should be shared in one place.

Right now openSeatPlan in SeatPlanTest runs that whole sequence inline: signIn with "vedouci"/"Vedouci-2026", openOperations, openSection("Rezervace"), a wait for the event title, then a click on it. Only after that does it do its own work, waiting for "Místenky · " and clicking the matching node at the given index. RideAnswersTest, ReservationExportTest and the three tests in ReservationAdminTest open with the same five lines. If the credentials or the event title change, every copy needs the same edit.

I'll add a ComposeTestRule extension, openReservationEvent, next to signIn, openSection and waitForText in the shared testing helpers. It runs the steps in the same order, so each test still starts on the same screen. SeatPlanTest then imports only that helper and waitForText, and drops the signIn, openOperations and openSection imports, since nothing else in the file uses them. The other three files get the same treatment. The behaviour stays the same, so the existing tests passing unchanged is enough to confirm it.